The phone-number validation in the login and phone-binding branches of ViewClickListener calls an unclear helper, ai.l_2.N, to check that the number begins with "1". Readers can't tell what that helper does. The check should call the standard Kotlin string routine for the same test, keeping the validation's behaviour exactly as it is.

Both branches accept a phone string only if it is exactly 11 characters long, its second character is a digit of 3 or more via DataStoreExt.toDigitOrNull, and ai.l_2.N(phone, "1", false) is true. From the comment, which says 13812345678 passes, the arguments (string, prefix, ignoreCase false) and the place in the condition, N is probably a case-sensitive prefix test. The name hides that. The sibling changes replace ai.l_2.H with StringsKt.isBlank and ai.l_2.E with equals, so I use kotlin.text.StringsKt.startsWith(phone, "1", false). That is the stdlib call Java code can reach, and it states the intent plainly. I keep the argument order and ignoreCase flag as they are.

Nothing else in the conditions changes. The login branch still logs "login_fail" before the toast, and the binding branch still only toasts. Other callers of ai.l_2.N elsewhere still need a look. A test should check that 13812345678 passes, and that 12812345678, 1a812345678, a wrong length and a number not starting with 1 all fail.